The splash screen in WelcomeActivity keeps its timeout handler in a field called openAdLoadHandler. That name suggests it loads the open ad, but it does no ad loading. It only holds the delayed navigation message that fires after the splash delay, and that message is cancelled when an ad fails to show or when the screen is destroyed. The misleading name makes the timeout logic hard to follow. The field should be renamed to say what it actually is, with no change in behaviour.

Right now init() builds a SplashHandler on the current looper, stores it in openAdLoadHandler, and posts skipMessageWhat with a delay of splashDelayMillis. It does this before any ad setup, so navigation still happens if the ads stall. The ad listener's onShowFailed reaches into activity.openAdLoadHandler to remove that pending message. onDestroy also removes it, but only after checking ::openAdLoadHandler.isInitialized. The field's type is already SplashHandler, and every use of it is about the splash timeout, not about loading an ad. So the field name is the only part that misleads.

I'll rename the field to splashHandler so it matches its type and its job. I'm not going to split the handler or move the timeout into a separate helper. The comments already say that only skipMessageWhat triggers navigation, so there is nothing to restructure, and renaming keeps the change purely cosmetic. The field is private, but the listener inside the file reads it through activity, so that reference has to change too. The isInitialized property reference in onDestroy must also use the new name, or it won't compile. The field is private to this class, so no other file should need updating.

Nothing about behaviour changes: the same message code, the same delay, and the same cancellation points. A test is mostly a compile check. If one exists, it should confirm three things. Navigation still happens after the delay when no ad shows. onShowFailed still cancels the pending timeout. Destroying the activity before init() has run does not throw.